The advertising screen cannot be extended by host apps because the activity class is closed to subclassing. Also, after content is shown, pending handler work, probably a loading timeout, can still fire and wrongly switch the screen to a loader or error state. Both need fixing.

AdvertisingActivity is declared as a plain Kotlin class, so it is final, and apps that want to override behaviour such as the WebView.Callback methods cannot extend it. Marking it open is the minimal way to allow that. It is less intrusive than copying the activity or pushing hooks into the base WebViewActivity. The class keeps its state, such as the ERROR flag, private, so subclasses only reach it through overridable members.

In showContentState, when ERROR is false the code hides the progress_bar Loader, shows the web view and hides layout_no_internet. Nothing cancels what is still queued on handler, so a delayed runnable posted earlier, probably a timeout, can still run after content is visible. I clear it with removeCallbacksAndMessages(null) at the point content appears. The error branch stays as it is.

A test should show content and then advance the looper past any posted delay. The web view must stay visible.